The tests wait for AdMob's interstitial to finish preloading by calling a method named `b()` on `admobInterstitial`. That name says nothing about what it checks. The tests should ask the interstitial whether it is loaded through a readable name, so that they say what they wait for and are easier to maintain.

Several tests poll `AdManager.getInstance().admobInterstitial.b()` through `AppTestSupport.waitFor`. This happens in the `launch` helper in `InterstitialTest`, again before the second `showInterstitialEvery` call in the frequency test, and in `LAOL_StartActivityTest`, where the wait is combined with the start-screen ad container having children. From the comments and how it is used, `b()` is a "has the interstitial preloaded" check. The name is unclear, and a reader has to guess that. I want every call site to use `isLoaded()` instead, so the wait says what it means.

The interstitial class itself probably needs `isLoaded()` to exist or to be renamed, and that is in other files I still need to check. Every remaining caller of `b()` has to move over, or compilation breaks. The behaviour has to stay exactly the same: the tests should still block until the ad is ready, then assert on the dialog or ad container shown, just as they do now. No new assertions are needed. Existing tests passing unchanged is the evidence that nothing else moved.